In UnbindSecurityPhoneUtils, the error-message extraction for the SMS code request stores values in local variables only to return them on the next line. This is needless noise that linters flag. The return paths should be tidied, and the returned messages must stay exactly the same.

In the error handling for the SMS code request there are two spots that read a value and return it straight away. In one, `jsonObject.getString("description")` goes into `errorText`, which is then returned. In the other, inside the `errorCode == 100112` check, `errorInfo.getString("description")` goes into `userErrorMsg`, which is then returned. Neither variable is used for anything else, such as logging, so each just adds a line and a name to read. Returning the expression directly is the simplest fix and keeps behaviour the same. The `Log.w` call that uses `errorMsg` is a separate value, so it is not affected.

Nothing else in the method needs to change, and the fallback to the raw error generator stays as it is. Edge cases carry through unchanged. If the "description" key is missing, `getString` probably still returns null, just as before. Any existing test of these return paths should still pass: the 100112 branch should yield the description and other codes should fall through.